The state classes obtain their log4j loggers through a clumsy reflective lookup by hard-coded class-name string, with a cached static field and a helper per class. This is hard to read and breaks silently on rename. Loggers should instead come from a direct, compile-checked class reference.

Today StateTransitionModel builds its logger by checking a static stateTransitionModelClass field. If that field is null, it fills it via classForName("com.welvirio.act.states.StateTransitionModel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Neither the compiler nor refactoring tools see that literal, so a moved or renamed class fails only when the class initialises. The pattern is pure boilerplate, since the class always exists when its own initialiser runs. I'm replacing it with Logger.getLogger(StateTransitionModel.class) and deleting both the cache field and the classForName helper.

The same pattern sits in State, Transition, StateMachine and Route, so I'm making the identical swap there. Script uses it to look up executeWrapper with TestContext, and that becomes TestContext.class. Before deleting each helper, I should check that nothing else calls it, even though it's package-visible. Logger names should come out identical, the fully qualified class name, so existing log4j configuration probably still applies. A test only needs to confirm that each class loads and that its logger name matches the class name.